The floating action button binding for the chat screen no longer matches the chat view model or the shared click-lock helper. It reads fields and calls a method that have been replaced by accessors. The binding should work against the current view model API, so the button still dismisses the chat and shows or hides as before.

Today `FabActionBinding.onClick` drops the click when no `ChatViewModel` is set or when `Closeables.isClickLocked()` returns true. Otherwise it pushes `ChatEvent.DismissEvent.INSTANCE` through `navigation.c(...)`. When flags change, the binding reads the `fabVisible` field directly and falls back to null when there is no view model. The other bindings are moving from direct field access and short emitter names to getters and `onNext`. Those include the stepper's `getCloseSubject().onNext`, the notification's `getEvents().onNext` and the settings item's `getStockSubject().onNext`. This binding has to follow the same pattern or it stops compiling.

I keep the control flow exactly as it is and change only the members. The lock check becomes `App2.lastClickTime()`. The name is unclear, but the existing comment treats it as a boolean that means "locked". The dismiss goes through `getNavigation().onNext(...)`, and visibility comes from `getLoading2()`. Both null guards stay. I update the comment so it names the new helper.

A test should check that a click with no model does nothing and that a click while locked does nothing. Otherwise exactly one `DismissEvent` should reach navigation. Visibility should track the observable that `getLoading2()` returns.